Java code in the app cannot reach the shared preference constants in AppPreferences the way it needs to. DispatchTask and EnvironmentTask want the current API environment as a plain static value. Other Java callers want several DataStore keys (consent, clipboard disclosure, relations page, theme, seed cases, linked case, cases arrangement, auth reset) and the consent check. Today these sit behind the Kotlin companion object, and the Java side refers to a default-preferences value that does not line up with them. The Java callers should read these values directly as static members, without touching the on-disk key names.

Today everything in AppPreferences' companion object is a plain Kotlin val or fun. This includes `environment`, the preference keys and `isConsentGiven`. From Java, that means going through `AppPreferences.Companion` and calling getters such as `getEnvironment()`. The environment value is chosen once: the `ApiEnvironment` entry whose id is "prod" if it is in `ApiEnvironment.selectable`, otherwise `ApiEnvironment.PROD`. DispatchTask derives its owner key from `AppPreferences.DEFAULT`, and EnvironmentTask returns `AppPreferences.DEFAULT` for non-zero modes. That reference probably does not line up with anything the companion exposes. What those callers actually mean is the current environment.

The smallest fix that keeps the Kotlin side untouched is to expose the members as true statics. I put `@JvmField` on `environment` and on the keys Java needs, and `@JvmStatic` on `isConsentGiven`. Then `AppPreferences.environment` and `AppPreferences.consentKey` resolve as static fields on the outer class, and `AppPreferences.isConsentGiven(prefs)` works as a static call. I could add explicit Java-facing wrapper functions instead, or point Java at `AppPreferences.Companion.getEnvironment()`. Both add noise at every call site, and wrappers risk drifting from the vals. The annotations change nothing for Kotlin callers, and the initializers stay as they are.

The annotations must not alter the stored key strings. The comment on the keys explains why: DataStore stores the names on disk, so renaming one hides existing values. I only annotate, and every name such as "mg.legal.consent.v1" and "mg.relations.page.v2" stays exactly as it is. The private keys, `accountEnvironmentKey` and `tagsSeededKey`, stay private and unannotated. Keys that no Java caller needs, such as `showHiddenKey` or the widget keys, I leave as plain vals so the static surface does not grow for no reason. The list that gathers all keys, including the private ones, keeps working, since `@JvmField` does not change the values.

Alongside this, DispatchTask and EnvironmentTask switch from `DEFAULT` to `AppPreferences.environment`, and EnvironmentTask's header comment should say it returns the current environment. In ComponentProvider, the `DispatchTask` passed to `MingguanDatabase.Companion.build` gets an explicit `(Function0)` cast so the argument type matches what `build` expects. I should still grep for any other Java reference to `AppPreferences.DEFAULT` or to `Companion` getters of these members and update them.

A test should pin down that `AppPreferences.environment` equals the selectable "prod" entry when one exists, and `ApiEnvironment.PROD` otherwise. It should also check that each annotated key still has its exact name string. Finally, `isConsentGiven` should be true only when both the consent key and the clipboard disclosure key are set to true, and false when either is missing or false.